The composable lambdas and click handlers in the nav shell and across the app return the unit value through the unclear `Z2.o_2.a`. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers and callers see plainly that nothing meaningful comes back.

In NavComposables, the icon lambda and the reader/{id} destination `d` both end by returning `Z2.o_2.a`. That is the same "done, no value" result returned by the other lambda classes: NavBarLambda, ContentLambda, ScreenNavigator, TitleText and the rest. It is unclear what `Z2.o_2` is. Using it ties every lambda to that opaque holder, and it hides the Kotlin function contract behind `m3.e_2` and `m3.g_2`. I'll switch each return to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. In FeedActionContent, the local variable's type becomes `Unit`.

I'm not adding a shared constant or a helper, because `Unit.INSTANCE` is already the standard spelling. This only holds if `Z2.o_2.a` really is the Kotlin unit object, or if callers ignore the return value. I need to confirm that before making the swap. Any remaining users of `Z2.o_2`, in the files I'm not changing here, still need a look. A test should check that invoking `d` and the icon lambda returns `Unit.INSTANCE` and that the reader screen still composes.